The generated view-binding classes, including the one for item_sv_task_trade_point_tt, do their child lookups through a project helper, CompareUtils. That helper is imported from a `utils` package in some bindings and from a `util` package in others. Every binding class then depends on a general-purpose utility that has nothing to do with view binding, and the split packages are confusing. We want each binding to find its child views the way standard view binding does, the same way in every binding class. We also want no change in behaviour: bind() should still fail loudly on a missing view.

Right now `bind` in this class runs a long nested chain of lookups. Each one sets the local `n` to the next resource ID and calls `CompareUtils.findChildViewById(n, view)`. It casts the result to the expected type (Barrier, ExpandableLayout, the inner ConstraintLayout, RecyclerView, TextViews, three UserViews, plain Views) and goes deeper only if the result is non-null. When a lookup returns null, control falls through to the exception at the end. That exception reads `n` to name the missing view. The same pattern appears in the other binding classes, such as FragmentNewClaimBinding, FragmentTopReportsBinding and the item_sv_visit binding.

The problem is the dependency, not the control flow. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. That artifact ships its own `ViewBindings.findChildViewById(View, int)`, which exists for exactly this purpose. Routing lookups through CompareUtils ties every binding to an unrelated utility class. It also leaves them split between `utils.CompareUtils` and `util.CompareUtils`, which is unclear and easy to get wrong when adding a new binding. I want every binding to call the library helper directly.

I could tidy CompareUtils instead, for example by merging the two packages into one. That still leaves a local copy of something the view-binding library already provides. Switching to `ViewBindings` removes the detour, and I'll do it across all binding classes so they stay uniform.

The one real difference is argument order. CompareUtils takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call site needs to become `findChildViewById(view, n)`, or `(view, i)` where the local is named `i`. Because one argument is a `View` and the other an `int`, the compiler rejects any call I forget to reorder, which is reassuring. Nothing else in `bind` changes. The casts stay, so the existing comments stay true: a view of the wrong class under one of these IDs, such as a non-UserView under `userViewTaskTtMe`, still throws ClassCastException before the null check. The `n` bookkeeping also stays, so the missing-view exception still names the right ID. The root is still cast to ConstraintLayout separately at the end, distinct from the inner `layoutViewSVTaskTT`.

Beyond these binding classes, I need to check whether anything else still calls CompareUtils's `findChildViewById`. If nothing does, that method in both packages can probably go, but I'll look before deleting anything. I also need to confirm the view-binding dependency version in use actually includes `ViewBindings`. Finally, I'll make sure no binding keeps a leftover `utils`/`util` import once its calls are converted.

A test should inflate item_sv_task_trade_point_tt and check that `bind` returns a binding with all fifteen fields non-null and each pointing at the right view. A second test should bind against a root missing one of the IDs, such as `viewSVTaskTTIndicator`. It should expect the same exception as before, with the message naming that ID's resource name. A quick check of one other binding, such as FragmentTopReportsBinding, under the same conditions would show the conversion is consistent.